The menu landing does not load the menu for the cart it is showing. The menu only starts loading once the user opens it, so it opens empty or slow. Each landing state should ask for the menu of its cart's menu url ahead of time, so the menu is ready when it is opened.

In MultiCallback, kind 8 now always treats its target as a DetailsPresenter and builds that presenter's stream. CartViewModel's menu cache also wants a transformer over the landing's OrderAheadState stream, and kind 8 is the slot it goes through. So I branch on the target's type. When the target is a MenuUrlResolver, I pass each state through unchanged with doOnNext. I ask the resolver for the cart's menu url and push a MenuAction (url, false) onto menuCacheUseCase's action subject. I use a side effect rather than switchMap or map because the landing stream must keep emitting the same states. The menu load is just fire-and-ahead.

The url can be null, for example when the cart has no location yet. In that case I skip the request and send no action. The DetailsPresenter path stays as it is for every other target. OrderAheadState becoming an IxleTraState, and the stored-cart merge in SwitchDispatcher kind 7, sit alongside this. A test should check three things: a landing state whose cart has a menu url sends exactly one MenuAction for that url; a null url sends none; and the states come through unchanged.